The callbacks in this class, and many lambda and composable wrappers elsewhere in the project, end by returning `U7.g_2.a`. That name is unclear and says nothing about what is returned. Readers have to chase it down to learn that these functions simply return Unit. Every callback should return the standard Kotlin Unit singleton directly, so the code reads plainly and behaves consistently across the codebase. What each callback does before returning should stay exactly as it is.

`BranchProductCallbacks.invoke` switches on an index. Each branch casts `obj` to a `Product`, `Category` or `String` and null-checks it with `i8.g_2.f`. It then posts an event such as `OpenProductEvent`, `ShowProductEvent`, `OpenCategoryEvent` or `OpenUrlEvent` to `eventChannel`, or records a recently viewed product id. Every branch then returns `U7.g_2.a`.

`SearchActionCallback` stores that same value in a local typed as `kotlin.Unit`, so it is probably the Unit instance under an unclear name. The real need is readability: anyone reading these returns has to resolve that name before knowing the function returns nothing meaningful.

I'll return `kotlin.Unit.INSTANCE` in every branch and leave the side effects untouched. The same replacement goes through the other callback, action and composable-lambda classes that end with this return. Keeping a local alias, or a shared helper wrapping the return, would only move the unclear name somewhere else. Referring to `kotlin.Unit.INSTANCE` directly is the clearest option.

One thing still needs a look. If `U7.g_2.a` were ever a different object from `Unit.INSTANCE`, callers that compare identity on the returned value would behave differently after the switch. I should confirm what `U7.g_2` actually holds before relying on the two being interchangeable. Other remaining references to it also have to be replaced.

A test should invoke each index of `BranchProductCallbacks` with a suitable argument. It should check two things: the expected event is posted, or the product id is added to `recentlyViewedProductsManager` for index 2 when the id is non-empty. It should also check that the returned value is `kotlin.Unit.INSTANCE`.